ContactDao has several methods that return their result list through a redundant (List) cast. Another class has a matching redundant (Multipart) cast. The casts add noise and trigger compiler and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

Four methods in ContactDao end by returning resultList wrapped in a (List) cast. In the branches I can see, resultList is assigned a new ArrayList, so it is probably already declared as a List or a raw List. That makes the cast a no-op that only draws "redundant cast" warnings. I'll drop the cast and return the variable directly. I won't retype the variable or add generics here. That would widen the change and could bring in new unchecked warnings where the list is filled. Before editing, I still need to check each declaration of resultList, so removing the cast can't change which return type the compiler accepts.

The same cleanup applies in MailPartParser. There, mmp is cast to Multipart right before getBodyPart, yet it is assigned from a (Multipart) cast, so probably it is already declared as Multipart. The outer cast to MimeBodyPart stays, since getBodyPart returns a BodyPart. No behaviour changes, so existing tests only need to still compile and pass. Nothing new needs pinning down.